When no user code is stored for the signed-in user, tapping the add button on the add-secondary-card screen, after an account has been searched and ticked, crashes the screen. In that case the button should simply do nothing. Separately, closing the screen should not leave a pending refresh retry scheduled against it.

The click handler checks three things in order: a searched account, then the selected image, then `!currentUserCode.isEmpty()`. But `currentUserCode` is read in `getUserMsgFromSharedPreferences` with `preferences.getString("DFUSE_BM", null)`, so it can be null. When the first two checks pass and nothing is stored, the third check throws a NullPointerException. The comment already says an empty code means the click does nothing. I'll treat a missing code the same way by guarding with `currentUserCode != null && !currentUserCode.isEmpty()` and update the comment to say "missing or empty". I could default the preference read to an empty string instead. But other code probably relies on null to mean "no stored code", so a local guard touches less.

The activity also posts `refreshRetryTask` on `handler`. I'll override `onDestroy` to call `handler.removeCallbacks(refreshRetryTask)` after `super.onDestroy()`, so a retry can't fire after the screen is gone. The sibling message and card activities get the same cleanup. A test should start the activity with no stored user code, search an account, tick the select image, tap add, and assert the activity is not finishing and nothing throws.